The app cannot yet show or edit a signed-in user's profile, and signing up does not keep the user the server returns or the token that comes with it. The user model needs to expose the full profile and that token.

UserObject today maps fields such as email, phone and their verify flags, province, city, address and postal code, but it only has getters for the credit card number, admin flag, melli code and name. It has setters for name, address and city. A profile screen cannot read the rest, and nothing maps the token the server sends with the user at sign-in. So the account flow cannot hand the token to the session, and the new EditProfileActivity cannot fill its email and phone rows with their verify badges.

My plan is to add getters for the fields that already exist, plus a "token" field with its own getter. I also want a static fromJson that goes through JsonUtil, so callers such as AccountActivity.onSignedIn can parse the reply without casting it themselves. AccountActivity passes the token straight to the session, so a reply without a token leaves it null, and that path probably needs a look. A test should parse a sample reply and check the token and the profile fields.